The nested catalog-items model for the services-list product catalog should be read through its helper's current parse entry point. Other call sites are being moved over with their helpers, and this one must follow so the project still builds and parses catalog_items as before.

When the field is catalog_items, this helper checks whether the token is a JSON null. If it is not, it reads the nested object by calling the CatalogItemsModel helper's parseCatalogItemsModel, passing a parser from FieldAccessQueryTracker.trackParser tagged "catalog_items". A null keeps localCatalogItemsModel. The catalog-items helper's entry-point name is changing, and other callers are moving to their helpers' new names too. This call must point at the new name, which is parseModel. I don't keep an alias for the old name in the helper, because that would leave two entry points to maintain. I still need to check that parseModel takes the tracked parser and returns the catalog-items model, as the old method did.

Only the method name changes. The null check, the trackParser wrapping with "catalog_items", the fallback to localCatalogItemsModel and the field-usage tracking that follows all stay as they are. A test should parse a product catalog with a catalog_items object and check that catalogItems is populated and the read is recorded under "catalog_items". A second case with catalog_items set to null should leave it null.